Several view beans cast values to the type they already have, for example `(UIComponent)` around `DLibOperationUIUtil.findUIComponent` and `(String)` around `EventAdapter.publishUserDefEvent`. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `CIOperView`, `showPopup` and `closePopup` both cast the result of `DLibOperationUIUtil.findUIComponent(popupName, true)` to `UIComponent` before passing it to `ViewUtil.getCompleteId`. The other beans do the same with `findComponent` and with `publishUserDefEvent`. The casts only compile cleanly as no-ops if each call already returns the target type. I still need to check the signature of `findUIComponent` to confirm it returns `UIComponent` and not `Object`. If it returns `Object`, dropping the cast breaks the build.

I'm only removing the casts, not restructuring the methods. The popup id lookup, the `addPartialTarget` call and the generated `show_`/`close_` script strings stay exactly as they are. The `(DetailedEvent) evt` argument cast in `EventsTableView` is a real downcast, so it stays. There is no runtime behaviour to test beyond the project compiling with the casts gone. Showing and closing a popup should still work as before.